Serializing SMI objects to JSON from several threads at once can produce a garbled or wrong lastUpdatedDate, or throw exceptions while formatting. The reason is that the shared date formatter is not thread-safe. Concurrent conversions should always emit the correct ISO date string.

The converter formats obj.getLastUpdated().getTime() with ISO_DATE_FORMAT. This is probably a static SimpleDateFormat shared by every caller. SimpleDateFormat keeps mutable calendar state inside, so two threads formatting at once can corrupt each other's output. Replacing it with a DateTimeFormatter or a ThreadLocal would mean checking how ISO_DATE_FORMAT is declared and whether it is used anywhere else. Its pattern and time zone would also have to be reproduced exactly. The smallest change that keeps the output identical is to synchronize on the formatter itself. I hold the lock only for the format call, store the result in a local, and then call appendField outside the lock so the critical section stays small.

Other uses of ISO_DATE_FORMAT in this class, parsing especially, probably need the same guard, and that still needs a look. A test should format many distinct dates concurrently from several threads and assert that each lastUpdatedDate matches the single-threaded result.